When an object's property value fails to convert, the map conversion silently drops that key, so bad data disappears without notice. Conversion failures should throw, the way they do for Arrays. Only a key with no matching value should still be skipped.

Right now the map branch pairs keys with values by index, and the whole body sits inside a single try. That body fetches the value with values.getObjectAt(i), converts it with valueFromValueWithProperties, and puts it in the map. Because the catch is empty, every exception gets swallowed. A missing index is one case. A nested value that fails to convert is another, and the key just vanishes. The comment says only the missing-index case is meant to be tolerated.

I'll narrow the try so it covers only getObjectAt, and continue from the catch. The conversion and the put go outside it. I won't rethrow selectively inside the catch, because that would need sorting exceptions by type. Null results are still left out of the map. This could break callers that relied on silent drops, which is probably worth a look. A test should check two things: a key beyond the values length is skipped, and a nested value that fails to convert throws out of the map conversion.